The two task-detail processing screens still carry clutter: the avatar's circle transform is wrapped in a one-element BitmapTransformation array, and success toasts cast a String to CharSequence. Tidy these call sites so both screens read cleanly, with the avatar and toast behaving exactly as before.

In DetailProcessing2Activity, the avatar is loaded through Glide with an error placeholder, and the circle crop is applied by building a single-element BitmapTransformation array around GlideCircleTransform. That array needs its own import, and I see no reason for it, since transform should accept the lone transformation directly. The submit callback casts response.getData() to CharSequence before passing it to ToastUtils.showShortToast, and a comment explains the cast picks the text overload. Passing the String directly should still resolve to that text overload. I still need to check how ToastUtils overloads showShortToast, because if it has an overload that takes a String or Object, that one could win instead. If it only offers CharSequence and int, the String goes to the text version and the cast adds nothing.

DetailProcessingActivity has the same two patterns, so I change both files together and drop the BitmapTransformation import from each. There, the imgs comment also has to match the submit behavior, which it says sends whatever imgs last held when no images are attached, null only before any upload. For checking, I'd want the avatar still to render circular with the fallback image on failure, and the toast still to show the server's message text.